When several players use the spawn teleport command at the same time, their "don't move" checks interfere with one another. The starting position is shared across the plugin, so one player's command overwrites another's. As a result, a player can be wrongly cancelled or wrongly allowed to teleport. Each player's pending teleport should be judged only against that player's own starting position.

The plugin class holds playerStartX, playerStartY and playerStartZ as public instance fields, and there is only one plugin instance. Each time the command runs, it writes the sender's current coordinates into those fields and then schedules a delayed task with runTaskLater. The Runnable probably compares the player's position against these fields once the spawnDelay has passed. If a second player runs the command within that delay, the fields are overwritten. The first player's check then compares against the wrong coordinates. That is a plain shared-state bug.

The simplest fix is to capture the start coordinates as local variables inside the command handler. The anonymous Runnable closes over them, so each scheduled task keeps its own copy. This is leaner than keeping a map keyed by player UUID, which would also need clean-up after the task runs. Local variables are effectively final here, so the inner class can read them. I'll drop the fields entirely. I still need to check that nothing else in the project references them.

A test should pin down that two players who start teleports with overlapping delays are each checked against their own starting point.